GameLoop's game-state accessors have misleading names. The wave number is called a counter, the ship count is called a stage, and the score is called distance. Callers such as the HUD read as nonsense. I want everything named for what it really is (wave, ships, score, high score) so the game logic is readable.

Today the HUD draws the wave label from GameLoop.getCounter() + 1 and gets the number of spare ships from GameLoop.getStage(). Those names are left over from some stage/distance model. In this space-shooter they hide what the values are: the counter is the alien wave, and stageTimer holds the ships left. I could add comment aliases, but having two names for one thing is worse. A straight rename across GameLoop and every caller is clearer. The callers include the HUD, ARain's game-over check, Ship's spawn and fire timing, and the tests. The behaviour must not change. The wave display still adds 1, and the ship icons still redraw only when the count differs from shipsShown.

The tests should keep their current assertions and only use the new names. Play starts with 3 ships and one is deducted on launch. Score crossing the extra-life checkpoints adds exactly one ship per checkpoint, even for a large single score addition. Score does not change outside play. The high score stays at least as high as the current score.